The left menu's navigation tests only exercise the default app configuration. The build-time switches that reshape the menu (multi-publication mode, single-issue apps, and turning bookmarks or notes off) have no coverage, so a regression in which sections appear, or where they lead, would go unnoticed. I want tests that pin this down. In multi-publication mode the store should offer featured and a library scoped to its own publication. The single-issue, bookmark and note switches should hide the right sections and dividers. Each test must leave the switches as it found them.

Right now every test in NavigationTest gets the same fixture. `setUp` starts the stub server, resets the app and installs `cw-2024-05` before any test body runs. The `tap` helper takes a host activity and an already-looked-up `View`. It clicks the view, idles past `CLOSE_DRAWER_ANIMATION_TIME`, and returns the next started intent. None of the tests touch the `Constants` switches, so only the default menu layout is ever checked.

The switches are static mutable fields, and that drives most of the shape here. A test that flips `ENABLE_MULTI_PUB` or `SINGLE_ISSUE_APP` leaks into every later test unless something puts it back. I'm adding an `@After` that restores `ENABLE_MULTI_PUB` and `SINGLE_ISSUE_APP` to false and `ENABLE_BOOKMARK` and `ENABLE_TABLET_NOTE` to true. Those are the values the existing tests rely on. Putting the reset in `@After` instead of at the end of each test means a failing assertion still leaves a clean state.

Installing the issue in `setUp` no longer fits. The multi-publication test has to set the flag before installing anything. Installation or the resulting configuration probably depends on that mode, and I'm not certain which, so ordering matters. That test also installs a second publication's issue, `gm-2024-spring`. The flags test needs no installed issue at all. So I'm moving `installIssue(ISSUE)` into each test that wants it. Since it throws a checked exception, each of those tests gains `throws Exception`. The stub server and fixtures probably need a look to confirm the second publication is served and has a config the featured screen can resolve.

I'm also switching `tap` to take a section id and look it up on the host itself. Every call site was already doing `host.findViewById(id)` with the same host. Passing the id removes that repetition and rules out clicking a view from one activity while reading started intents from another. For the new assertions I'm adding a small `visibility` helper. It returns the visibility of a list of ids in order, so one `assertEquals` can compare a whole menu layout at once.

The multi-publication test should pin several things. On the store, featured and library are visible and store is gone. The library intent carries the store's `getApplicationConfigId()` under `EXTRA_KEY_CONFIG_ID`, and the library lists only that publication's installed issue. Featured lists the newest issue of each publication, `cw-2024-06` and `gm-2024-spring`. Featured hides its own library section and opens nothing when its own section is tapped again. Clicking `featured_publication` opens an `AppStudioStoreActivity` that lists both City Weekly issues.

The flags test should build a store with `SINGLE_ISSUE_APP` on. It then asserts that store, library, bookmark, note and account sections are gone while settings and privacy remain. Next it builds one with single-issue off and bookmark and note disabled. There, store, library, account, settings and privacy show, while bookmark and note are gone along with `bookmark_divider` and `notes_divider`. That divider check matters because a hidden section with a stray divider is the likeliest half-done regression. Existing tests keep their behaviour apart from the relocated install and the new `tap` signature.